The report form's dropdown field is wired against the private internals of its dropdown scope. It reads unnamed fields off the scope object to assemble the focus, anchor-state and semantics chain for the text field by hand, and it opens the menu through an instance method on that same opaque type. Any change to the scope's internals silently breaks this code. The section-card branch and the related form and pet-page classes have the same problem with opaque scope types. I want these classes typed against the public Compose scopes and the dropdown anchored through the standard library path, with the form behaving exactly as it does today.

In the kind 0 branch, the receiver is cast to `F.C0_2` and then taken apart field by field:

- `dropdownScope.a` feeds a focus modifier.
- `b` is the expanded flag.
- `g` is an anchor state.
- `h` is a callback.
- `c` through `f` go into a `B.x_2` semantics element.

From these the code builds an `F.B0_2` item state and an `F.G0_2` handler, then chains everything onto the companion modifier before appending fill-max-width. The menu itself is drawn by calling `a(...)` on the scope instance. All of this depends on how the scope object happens to lay out its fields, and none of those letters say what they mean.

The underlying need is to treat the receiver as what it is semantically, an `ExposedDropdownMenuBoxScope`. That scope already offers `menuAnchor`, which does the focus, anchor and semantics wiring that is currently duplicated inline. Copying the chain across with clearer names would keep the coupling to internals, so I prefer to delegate to `menuAnchor`. Its result is a Compose `Modifier`, while the rest of the chain is built on `U.p_2` and its `i` combinator. I therefore wrap the result with `U.p_2.of` so that fill-max-width still composes the same way. I need to confirm that `of` is a pure adapter and does not alter ordering.

Drawing the menu no longer works as a member call on the public interface, so I route it through a static `F.C0_2.a` that takes the scope as its first argument. Everything after that stays in the same order:

- `expanded` and `dismissAction`
- the null and default slots
- the `SectionContent` lambda
- the composer
- the flag words, `48` and `6 | ((changedFlags << 3) & 112)`

The comment working through the example value of 38 remains accurate. I still need to check that this static overload really exists with that exact parameter order.

The default branch only changes its cast to `ColumnScope`; the `$this$SectionCard` null check stays. The same retyping runs through the sibling classes:

- the other section-card receivers become `ColumnScope`.
- the lazy item receiver becomes `LazyItemScope`.
- fill-element locals become `Modifier`.
- the focus argument becomes `FocusManager`.
- the pet page's URI and relocation collaborators become `UriHandler` and `BringIntoViewRequester`.

Callers that construct these classes probably need a look so the types line up.

The edge cases sit in the anchor behaviour. `menuAnchor` has to preserve what the hand-built chain did: focusing the field, toggling the expanded state on tap, and exposing the same accessibility semantics. The text field also has to keep its full width. A test should cover four things:

- Tapping the field opens the menu and choosing an option updates the report-type state.
- Dismissing closes the menu through `dismissAction`.
- The field still spans the available width.
- The section-card branch still renders when given a real `ColumnScope` receiver.